The wework invite page's title bar places Cancel at its start and the title at its centre. Nothing currently guarantees that the two stay apart or that a real finger tap on Cancel reaches it. If the title overlaps Cancel or swallows touches, users cannot close the page. Both should be covered by a test.

The existing test on InmeetingWeworkInviteActivity only calls performClick on btnCancel and checks that the activity finishes. That bypasses hit-testing completely. If titleText were widened, or laid out over the start of the bar, performClick would still pass, yet a user's tap could land on the title and the page would stay open. So I want a test that drives the tap the way a finger does. The tapThroughWindow helper from com.tencent.wemeet.sdk.modules should dispatch through the window, though I still need to check that it picks the topmost view at Cancel's centre rather than clicking the target directly.

The new test opens the page and sets the title and cancel text through NativeCore.setProp with the same prop id the earlier test uses, then idles the looper. It checks three things. First, cancel.right is at or before title.left. Second, the title is centred in its parent: the parent width minus left minus right is within one pixel, which allows for rounding. Third, tapping Cancel through the window finishes the activity. No production code changes unless this test exposes an overlap.